The upload input and progress keys are repeated as raw string literals in the upload use case and the project progress view model, while the worker reads them too. A typo or rename silently breaks uploads or progress display. Each key should be defined once and shared.

UploadMediaUseCase builds the worker input from literal strings: "delete_after_upload", "start_processing_after_upload", "uris", "project_id", "project_name". The comment there already warns that these keys must match what UploadMediaWorker reads. The view model does the same with "item_progress", "progress_current", "progress_total", "failed_uris" and the auto-upload tag. Nothing ties either side to the worker, so a mismatch compiles and fails quietly: the values come back as defaults or null.

I'll reference constants on UploadMediaWorker for the input and progress keys, and one on UploadMediaUseCase for the tag. That way the producer and consumer share one definition. The worker has to actually expose these constants. Their values must stay the same strings, or queued work and saved output become unreadable. The project id still travels as a string. The view model needs the new import. A test should confirm that each constant equals the old literal, and that an enqueued request's input Data round-trips through the worker's keys.